The Playlist class carries a className field that nothing seems to use meaningfully. It is written into the playlist's JSON, read back when restoring, and copied by the builder. That adds clutter to the saved state and to the model. I want playlists to stop storing or exposing this value. Restoring previously saved playlists must still work, and every other field has to round-trip unchanged.

Playlist declares a public className string next to genre, artworkUrl and rootFolder. It flows through three places. The JSON serializer puts it under the "className" key. The deserializer reads it back with str(json, "className"). The builder assigns playlist.className from its own className. Nothing in those paths depends on the value, so it looks like dead state. I'll remove the field and all three touch points together rather than leave a field that is never persisted. Half-removing it would quietly drop data after a restore, which is worse than not having it. Old saved JSON may still hold a "className" key. The reader pulls fields out by name, so the leftover key should simply be ignored.

Other parts need a look. The builder probably has its own className member and setter that become orphaned once the assignment goes, and I should check whether anything outside this class reads or writes playlist.className, because those callers would stop compiling. A test should serialize a playlist and read it back, confirming that description, genre, artworkUrl, repeatMode, shuffleMode and currentIndex survive unchanged. It should also confirm that JSON which still contains a "className" entry deserializes without error.